Our image-display setup is hard to read. Several screens, including the recommend list, pick display options with a bare number `2` that says nothing about which preset it is. The recommend row code also declares a local `Drawable drawable` that hides a static field of the same name, so readers can't easily tell which one the placeholders use. Please make both clear without changing what users see.

In ReCommendActivity the constructor builds `mDisplayOptions` with `createDisplayOptionsBuilder(2)`, and the same literal appears in SquareTalkInfoActivity, GalleryPickActivity and MagazineAuthorPageInfoActivity. Judging by how it is used for icons and thumbnails, `2` probably selects the thumbnail preset, so I'll give it a name on `DefaultBuilderFactory` and use that name at every call site. The behaviour is unchanged because the value stays the same. In `getView`, the row code assigns the static `drawable` from `ivRecommendIcon` and then declares a local `Drawable drawable` for the `imageBackgroundDefault` colour. The placeholders pick up the local, and the comment has to warn about the shadowing. Renaming the local to `imageBackgroundDefault` removes the ambiguity, so that warning comment can go. The static field keeps its assignment exactly as it is.

MyEventInfoActivity has the same shadowing pattern and gets the same rename. While I'm in GalleryPickActivity, the `-1`/`1` in `getItemViewType` should become `AdapterView.ITEM_VIEW_TYPE_IGNORE` and `HEADER_VIEW_COUNT`. A stale "line 70" comment and an unused `activity_id` read in MyEventExperienceActivity can be cleaned up too. A test should check that the named preset builds the same options as before, and that loading, empty-URI and failure all still show the default background colour.